Several screens pass bare integers to Android view APIs. Examples are setVisibility(8), setImportantForAccessibility(2) and AlertDialog.getButton(-1), along with raw ARGB ints for colours. Comments beside them explain what each number means. This is hard to read and easy to get wrong. In the lower notification card, the accessibility calls on the backdrop and buttons read as 1 and 2 with no meaning attached. We want these calls to use the framework's named values so intent is clear at a glance. Behaviour must stay the same.

In LowerNotificationCardFragment the backdrop gets setImportantForAccessibility(2), and a comment explains that 2 means "no", so screen readers skip it. The single button and the left and right buttons each get setImportantForAccessibility(1) without any explanation. A reader has to know the framework's integer values to see that these buttons are meant to be reachable by accessibility services. Nothing is broken at runtime. The cost is readability and the risk of someone later "fixing" a number incorrectly.

I'll use View.IMPORTANT_FOR_ACCESSIBILITY_NO for the backdrop and View.IMPORTANT_FOR_ACCESSIBILITY_YES for the three buttons. These are the framework's names for the integers already there, so behaviour shouldn't change. The backdrop comment becomes a plain statement of intent instead of decoding a number. I'm not adding local constants or helper wrappers, because the SDK names already say what is meant. The same cleanup applies elsewhere: visibility calls take View.GONE or View.VISIBLE, dialog button lookups take DialogInterface.BUTTON_POSITIVE, and colour arrays take Color.BLACK and Color.LTGRAY. Files that lack imports for View, DialogInterface or Color need those imports added. This file already references View.VISIBLE, so it compiles as is.

Because the compiled values should be identical, there is little for a test to catch beyond regressions. A worthwhile check is that after inflation the backdrop reports IMPORTANT_FOR_ACCESSIBILITY_NO and the visible buttons report IMPORTANT_FOR_ACCESSIBILITY_YES and are clickable, in both the single-button and the two-button layouts. Other files probably still contain bare integers like this, and they deserve a separate look.